The app-list screen in settings doesn't build or behave as a proper RecyclerView adapter. The adapter's view-holder factory doesn't match the RecyclerView signature, so the framework never uses it. App icons are drawn through a hand-rolled icon cache with its own pooled bitmap builders and user-handle lookup. That is a lot of fragile code to maintain for something a standard icon-loading library already does. Each app row should get its launcher icon at the system's standard app icon size, and the adapter should plug into RecyclerView normally, in line with the rest of the project's move to standard library types.

Right now `AppListAdapter` declares a method `d(ViewGroup parent)` marked `@Override`. The name is unclear, and it does not line up with RecyclerView's `onCreateViewHolder(ViewGroup, int)`. That method is what actually needs overriding for the adapter to create rows. In binding, the adapter pulls an `IconCache` from the field, loads a `Drawable` through `IconLoader.loadIcon`, and resolves a `UserHandle` via `UserHandles.forUid(appInfo.uid)`. It then borrows a `BitmapBuilder` from `builderPool`, or makes a new one with the cache's `iconSize`. It renders the bitmap with the cache's `options` and `scale`, and offers the builder back to the pool in a `finally`. All of that exists only to turn an `ApplicationInfo` into a badged, sized bitmap.

Instead of fixing up that in-project machinery, I'd use `AppIconLoader` from the zhanghai appiconloader library. Its `loadIcon(ApplicationInfo)` returns a bitmap directly and handles the per-user badging and pooling internally. That lets me drop the `Bitmap`, `Drawable` and `UserHandle` imports and the three `icons` imports here. I construct it in `onCreateViewHolder` with `context.getResources().getDimensionPixelSize(android.R.dimen.app_icon_size)` as the size and `false` for shrinking non-adaptive icons. That ties the size to the platform's app icon dimension rather than whatever `IconCache` chose internally. Keeping the construction where the old cache was built keeps the existing pattern: the field is reassigned each time a holder is created. That's wasteful but matches current behavior. Moving it into a constructor or making it lazy would be a separate cleanup. The `Checks.checkNotNull` guard in bind stays, since binding before any holder exists would leave the field null.

Other things to keep in mind: the library dependency has to be declared in the build configuration. Whether the `icons` package still has callers elsewhere needs a look before anyone deletes it. This fits alongside the sibling changes that move `MainViewModel` onto `AndroidViewModel`/`MutableLiveData` and the launch calls onto `kotlinx.coroutines` `GlobalScope` and `Dispatchers.getIO()`. The click listener still captures the bind-time position `i`, which I'm leaving as is.

A test should pin down that the adapter, attached to a real RecyclerView, produces `AppViewHolder` rows through `onCreateViewHolder`. Each bound row's `iconView` should hold a non-null bitmap whose width and height equal the `app_icon_size` dimension. The summary text should still show the package name. Binding an app with no custom icon should still yield the default icon rather than throwing.